The timestamps from ValueFormatter.formatDateTime can be wrong. The date and time come out in the JVM's default zone, but the offset comes from the configured zone. When those zones differ, the string names the wrong instant. Date, time and offset should all follow the configured time zone.

Right now formatDateTime builds two SimpleDateFormat instances, stf for "yyyy-MM-dd" and ttf for "HH:mm:ss". Neither has a zone set, so both render in the JVM default zone. The offset part, as the Javadoc says, is taken from the configured zone. On any machine whose default zone differs from Configuration.getDefaultTimeZone(), the wall-clock part and the offset disagree, and the string parses back to a different instant. The smallest consistent fix is to resolve the configured zone once with TimeZone.getTimeZone and set it on both formatters. That way the date, the time and the already-configured offset all come from the same zone. Changing the offset to the JVM default instead would defeat the point of having a configured zone. I also update the Javadoc to match.

One edge case: TimeZone.getTimeZone falls back to GMT for an unrecognised ID, so a bad config value probably fails quietly. The offset code may behave the same way, which is worth checking so the two stay consistent. A test should set the JVM default and the configured zone to different values, including a pair that crosses midnight so the date also shifts. It should assert the full string and check that parsing it gives back the original instant, including across a DST transition.